The cloud store's links for the cloud introduction and for the list of devices with cloud services lead nowhere, because the person module's route table has no entries for those two pages. A user who taps them from the store gets no screen. Those links should open the cloud function help page and a list of the account's devices that have cloud services bound.

The route table maps full class-name strings to activity classes. It already reuses that pattern for aliases. The UsingHelpActivity02 key, for example, opens UsingHelpActivity, and CloudFunctionHelp is registered under its own name. There is no key for com.bradelor.moduleperson.activity.cloud.CloudIntroduceActivity and none for CloudDeviceListActivity, so routing to either from the store probably fails quietly. The introduction is just the cloud function help page, so I'll map the CloudIntroduceActivity key straight to CloudFunctionHelp.class rather than write a new activity that would duplicate it. The device list gets a real activity, CloudDeviceListActivity. It fetches the cloud list and keeps only services whose bind status is set. It shows an empty-state message, which differs for a successful empty result and a network error. Tapping a row opens that device's cloud service page. I register it under its full class name and add the import.

The new activity also needs its layout and a manifest entry, and the store has to send these exact key strings, which is worth a check. A Robolectric test should launch from the store's links and assert two things. The introduction link resolves to CloudFunctionHelp. The device list link opens CloudDeviceListActivity, which lists only the bound services.